When a launcher-driven operation finishes while the host activity is showing a dialog, the launcher countdown should get a false result instead of true. Today the tab fragment and the story list each check a different lock state. The result should instead follow whether a dialog is actually on screen, so a success is not reported behind an open dialog.

In MetaGroupTabFragment, when fromLauncher is set, a true visible value is turned into false if getHostActivity().isTransitionLocked() holds, and then passed to countDownLauncher. AllStoriesMetaListFragment does the same in onFinishSaveProcess but checks isLauncherLocked(). The two callers ask different questions about the same situation, and neither asks what matters: whether a dialog is showing. I'll use isDialogShowing() in both places. This is better than making one lock state stand in for the other, because a lock does not say whether a dialog is open.

The else branch, which uses launcherTabPosition, stays as it is. A false value still goes through unchanged. The host activity needs isDialogShowing(), and I still have to check whether the two lock methods are used anywhere else before deciding what to do with them. A test should check three cases: visible true with a dialog open sends false; true with no dialog sends true; false always sends false.